The ID field on BlackHoleSummonVfxPayload constructs its payload id with a raw generic type. This produces an unchecked-conversion warning and leaves the type parameter unchecked. We want it properly typed, as part of a wider warning cleanup across the mod's payloads and entity code. Behaviour and wire format must stay unchanged.

Right now ID is declared as class_8710.class_9154<BlackHoleSummonVfxPayload>, but it is assigned `new class_8710.class_9154(...)` with no type arguments. The compiler accepts the raw instance, flags an unchecked assignment, and checks nothing about the element type. The fix is to use the diamond form, so the type argument is inferred from the declared field type. Writing the type argument out in full would also work, but it is longer and inconsistent with the cleanup I'm doing on SelectAbilityC2SPayload and OrbitalStrikeVfxPayload, where the same pattern gets the diamond.

Nothing at runtime changes. The identifier "alrorio:black_hole_summon_vfx" is untouched, and the record components and the codec order that the comment warns about stay as they are, so the wire format both sides share is the same. There is nothing behavioural to test. The check is that the build compiles without the unchecked warning for this field and that payload registration still resolves the same id.